The method that returns local midnight shifted by a number of days gives times that are off by an hour around daylight-saving transitions. It should always land exactly on local midnight of the target calendar day, whatever time-zone offset changes fall in between.

Right now getDateByDayOffset takes currentMillis(), subtracts the remainder modulo MILLIS_PER_DAY measured from dayOriginMillis, and then adds dayOffset times MILLIS_PER_DAY. That assumes every day has a fixed length and that a single origin matches local midnight all year. Across a DST change, days are 23 or 25 hours long. If dayOriginMillis was taken before the switch, the remainder no longer lines up with midnight. Adding fixed-length days also crosses DST boundaries badly, so the result is 23:00 or 01:00. I'll have Calendar do it in the local zone: set the calendar to startOfDay(now()), then add dayOffset to DAY_OF_MONTH. Calendar.add handles month and year rollover and varying day lengths.

How startOfDay computes midnight still needs a look, since the whole fix depends on it being zone-aware. The callers of dayOriginMillis and currentMillis may become unused. Tests should pin down a date on each side of a DST transition with offsets of -1, 0 and +1, and check that each result is midnight local time.